Two SDK flows can leave the game without an answer. If login is requested before the account server address is known, init retries later, but the retry may not answer the callback that asked, so the login screen never opens and the waiting dialog stays up. The real-name check also says nothing when the server cannot be reached, and can answer twice when a reply cannot be parsed. Every request should get exactly one answer, including a failure code when the check cannot complete.

When the init url is not yet available, the code bumps `tryInitTimes` and posts an empty message 1001 to `mHandler`. The handler then calls `doInit` with the `initCallBack` field, not the callback of the call that scheduled the retry. A caller like `showloginView` can pass its own callback, and the field may not be that callback, so the retry answers the wrong party or no one. I will carry the callback in the message itself with `obtainMessage(1001, initCallBack)` and read it back from `msg.obj` as an `InitCallback`. A message keeps each retry tied to its request. A field would be overwritten by a later call. The delay stays 1000L.

In the real-name request listener, the `return` sits inside the innermost `if` that sets values such as `age` on `CbjinshurjabService.mSession`. The enclosing branch that handled the reply can still fall through to the second `try`, which parses the json again and may answer a second time. I will move the `return` out so it covers that whole enclosing branch. The `JSONException` catch already reports 105 with `norvobex_string_authentication_failed`, but it then falls through to the same second parse, so it needs its own `return`. `onErrorResponse` is empty today, so a network failure leaves the caller waiting. It should report the same 105 message, with a null check on `callBack`.

Tests should pin both paths. For init, clear `account_server` before `showloginView`, restore it, and advance the main looper one second. The login activity should start and the dialog should be dismissed. For real-name, run the check with the server unreachable and expect code 105 as the answer.